Loading MapperDocument fails at class initialisation because its SchemaType lookup uses a handle that the compiled servicemap type system no longer defines. The Mapper and Action types have the same problem. The servicemap XML needs to parse, validate and build again.

MapperDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sC478216FC29248F3BEE8D248A3BFE367" to resolve "mapperf594doctype". The compiled schema system now names the document type "mapper5531doctype", so the old handle probably resolves to nothing. Every Factory call that depends on `type` then breaks. The type-system name stays the same, so only the handle string changes.

I could regenerate all the bindings, but the interfaces carry hand-edited javadoc that I want to keep. Instead I will update the handle strings in place. Mapper moves to "mapper2d21type". In Action, the handles for Action, Service, Method and Parameters move to their new values as well. The fragments must match the new type system, so I will check each one against it. A test should parse the sample servicemap, validate it and read the nested fields. It should also build a document from scratch and round-trip it through xmlText. Both paths touch every resolved type.